When the price edit dialog opens, the initial real amount is the raw pulse price multiplied by the pulse count. After any click, though, it is the displayed price that accounts for RSA support and escrow. The initial value should follow the same display-price rules from the start, so the amount is consistent before and after interaction.

In the dialog setup, deduction and realMoney are both set to pulseMoney.toInt()*pulses, round-tripped through toString().toInt(). The existing comment admits that until the first click realMoney equals deduction and has not passed through PriceUtil.getShowPrice. The click handlers probably recompute it with supportRSA and escrowPrice. If the user confirms without touching the add or subtract buttons, the value they get is computed differently from what every later state would give.

I'll set realMoney at init with PriceUtil.getShowPrice(supportRSA, escrowPrice, pulseMoney.toInt()*pulses). That mirrors what I expect the click path does, rather than adjusting deduction or adding a special case at confirm time. deduction stays as the raw product. I still need to check that supportRSA and escrowPrice are initialized before this runs. I also need to check that updatePrice and the click handlers compute realMoney the same way. A test should open the dialog, confirm without clicking, and assert that realMoney equals getShowPrice of the initial product, both with and without RSA or escrow.